The StrokeStyle accessors for the line-join setting are being renamed as part of a wider cleanup of style accessor names. TextStyle's horizontal alignment getter is getting the same treatment. Every caller of the old names has to move to the new ones, or the project no longer compiles. The stroke editor panel is one of those callers: it writes the join when building a style and reads it back when showing one. Its behaviour must stay exactly as it is now.

In StrokeCompo, the method that builds the style checks the three join toggle buttons in order: miter, then round, then bevel. It calls setJoin with the matching JOIN_PROPERTIES value for the first one that is selected. If none is selected, the existing comment says the StrokeStyle keeps whatever join it was created with. In the other direction, applyStyle sets the cap combo and then selects each join button by comparing getJoin() with MITER, ROUND and BEVEL.

The StrokeStyle accessors are becoming setJoinProperty and getJoinProperty. The other classes move the same way: SvgStyleApplier switches to setJoinProperty, and TextEventStyleCompo switches to getHorizontalAlignment. So the work here is mechanical. I replace the three setter calls and the three getter calls with the new names and keep the if/else-if order exactly as it is. I could add a deprecated alias on StrokeStyle to keep the old names working, but that would leave two names for one thing, which defeats the purpose of the rename. The cap accessors, getCap and setCap, are not part of this rename and stay untouched.

There are a few things I must not change. The no-selection path should still leave the join alone. applyStyle still calls equals on the getter's result, so it relies on the getter never returning null, and I should check that the renamed getter keeps that guarantee. After editing I'll search the whole project for leftover setJoin, getJoin and getHorizontalAlign callers. A useful test does a round trip: select each join button, build the style, apply it back, and assert that the same button is selected. It should also assert that the join stays unchanged when no button is selected.